The list screens (this activity, ListaCampo and ListaCalles) carry small pieces of redundant code that make them harder to read. Each click handler copies the clicked position into a throwaway local before using it. The two character-shifting helpers that transform text with a key keep a second loop counter that always has the same value as the first. I want these simplified so the code says plainly what it does. Behaviour must not change: the same extras reach Encierro, and text transformed before the cleanup must come out identical afterwards.

Both click handlers here, the list's onItemClick and the per-row onClick in the adapter, assign position to eventoseleccionado. They use that local only as the index for itemsLista when filling the "id" and "pueblo" extras for Encierro. Indexing with position directly gives the same element, and the extra parentheses around the get call go too. ListaCampo and ListaCalles have the same pattern, sometimes with posicion, and get the same treatment. Elsewhere in this pass a repeated assignment of pass in OperacionesBBDD and an unused DecimalFormat in Puntuar are dropped.

The two text helpers loop over the input with i and j. j starts at 0 and is incremented once at the end of every iteration, whether or not the character is a space, so it always equals i. The key character keyChars[j % keyChars.length] is therefore keyChars[i % keyChars.length]. Dropping j and indexing with i keeps the output byte for byte. Spaces still pass through unchanged and still advance the key index. I'm not changing anything else in these helpers, such as building the result by string concatenation in the loop or the empty-key case, where the modulo would still fail as before. Stored or shared values from these methods have to stay readable, so this is only about readability.

A test should pin the equivalence. Run both methods on strings with spaces at the start, middle and end, and with inputs longer than the key so the index wraps. Compare with outputs recorded before the edit, and check that decrypting an encrypted string returns the original. For the click handlers, I'll check by hand that tapping a row still opens Encierro with that row's id and pueblo.